SettingsForm builds its commands, text fields and choice group from bare numbers and from unrelated shared constants. The command types 3 and 4 and the ChoiceGroup type taken from secondKeyIndex only make sense if you already know the MIDP values, and the TextField constraint comes from startCounter. GameConstants carries a warning that changing those index constants would silently change the form's behaviour. The form should say what it means by using the platform's own names for these values, so the index constants can be edited without side effects and the code reads correctly. Behaviour must stay exactly as it is.

Right now SettingsForm leans on magic numbers that happen to equal MIDP constants. The record screens (screenMode 3 or 5) add a clear command of type 4, and commandAction checks getCommandType() == 4 before calling MainClass.clearRecords(). The action command is created with type 3. The name TextField gets startCounter as its constraint, which is 0. The sound and vibration ChoiceGroup gets secondKeyIndex as its type, which is 2. The comments in the form explain these, and the comment in GameConstants admits the coupling: startCounter, indexOne and secondKeyIndex double as indexes and as a ChoiceGroup type code, so changing one changes both.

The fix is to use the named constants the API already provides. 4 is Command.OK, 3 is Command.CANCEL, 0 is TextField.ANY and 2 is Choice.MULTIPLE. Choice needs importing, because MULTIPLE is defined on the Choice interface. The values are the same, so the compiled behaviour does not move. I could have added game-level constants for these codes in GameConstants, but that would just move the magic numbers to another place. The platform names are what a reader will look up anyway.

The important edge case is the record screen. commandAction treats only the OK-typed command as "clear". The action command has to stay CANCEL so that pressing it never wipes records. The comment there should keep saying this, in terms of CANCEL and OK instead of 3 and 4. I'm leaving the priority argument (indexOne) and the index uses of startCounter and indexOne alone: those really are indexes and loop bounds, like the setSelectedIndex calls and the for loops. Replacing only the type-code uses is what breaks the coupling. After that, the GameConstants comment is no longer true and should be deleted.

I should still check other uses of secondKeyIndex and startCounter elsewhere in the project. They may be used as type codes in other places too, and the GameConstants comment only speaks for SettingsForm.

For testing, the behaviour to pin down is unchanged. On screenMode 3 and 5, triggering the OK command clears records and returns to screen 3. Triggering the action command does not clear anything. The name fields still accept any input, capped at three characters. Sound and vibration can still be toggled independently and start from MainClass.soundOn and vibrationOn. A quick check that Command.OK == 4, Command.CANCEL == 3, TextField.ANY == 0 and Choice.MULTIPLE == 2 confirms the substitution is behaviour-preserving.